The collection-errors screen is only tested by launching it directly with a hand-written order id. Nothing checks that a seat's error tag in the in-progress fish-collection list actually opens the errors of that seat's order, or that those rows show the flagged weighing. The error coverage should follow the real user path, and the order-detail test class should no longer carry it.

Today FishCollectTest has an errorsOfAnOrder test. It builds CollectErrorAct straight from an Intent carrying order_id "1002" and ticket_id "1", then waits until rv_shows has an adapter holding one item. That proves the screen can load, but it skips the tap on the error tag that users make. It also hard-codes extras that the list is supposed to supply. It sits in a class whose other tests pay seat 5, order 1002, so it has little to do with that class's work.

I am moving error coverage into FishCollectSearchTest, which already builds the in-progress list on the unpaid seat 5. The new test taps tv_state_error on the seat row and reads the next started activity. It asserts order_id is "1002", launches CollectErrorAct from that Intent, waits for one row, lays the list out, and checks the row's tv_sytime text. That pins both the wiring and the content. In FishCollectTest I delete the old test and the CollectErrorAct import, and remove "errors" from the class comment. RecyclerView is probably still used by the remaining tests there, so its import stays.